The screen-job tests check too little. For a followed route's goods list (job 14), the test only confirms that the car type and length picker writes its label back. It never checks which offers the list shows, that each offer appears only once, or that picking a type and length narrows the list. The shipper profile test only covers remarks for a shipper the driver follows. Nothing pins down that an unfollowed shipper has no remark icon, or that saving a remark for him is refused cleanly with no dialog left open. These gaps let real regressions pass unnoticed.

Today pickCarTypeAndLength builds an AttentionInfo with from-province 浙江 and to-province 上海 and opens TradeAttentionConcreteListActivity with it. It clicks the length/struct filter, picks type position 1 and length position 9, and checks that the filter reads "高栏车,9.6米". That only proves the result comes back from SelectTypeandLengthActivity into the label. The list itself, lv_goods_list, is never read. If the screen loaded nothing, loaded the same offer twice, or ignored the filter, the test would still pass.

I want the test to read the actual rows. I'll add a small helper that waits until the ListView has rows and then collects each item's getGoodssourceid() as a GoodsInfo into a string, so a whole list compares in one assertEquals. A plain "rows > 0" wait is not enough for the "each offer once" claim. If a second load (say from a resume path) appends the same offers, it arrives after the first rows show. So the helper also waits until 1500 ms have passed before reading. That catches late duplicate answers at the cost of a short fixed delay, which I accept over guessing at a callback to hook. The helper reuses the existing rows and waitUntil/Condition helpers in the test class.

For the data, I'll drop the to-province so the route is just "from 浙江". Probably that is what makes both test offers 50001 and 50002 match the route, though I still need to confirm it against the fake backend's data. Before opening the picker I'll also assert the filter's default text "车型车长", so the label change is really a change. Then I'll pick a type that actually tells the two offers apart. Position 4 gives "厢车", and after confirming I expect only 50001 to remain. The old choice, 高栏车, said nothing about filtering, so the expected label becomes "厢车,9.6米". The javadoc needs rewording to say the list shows each offer once and the picker filters it.

The second gap is in the shipper profile test. Before following, I'll assert that the title bar's right image view is not shown. I'll keep the LJTitleBar in a local variable, since the later click on getRightLayout() uses it too. Then I'll open SettingRemarkActivity directly with an intent that carries no extras, enter "老客户" and submit. I expect the server to refuse with the toast "未关注此人", so I'll wait on ShadowToast.getTextOfLatestToast() for that text. After that I'll assert that the latest dialog is not showing, because a progress dialog left up after a refusal is exactly the kind of bug this should catch. One caveat: if the screen never shows a dialog, ShadowDialog.getLatestDialog() would return null and the assertion would fail with a null pointer rather than a clear message. I'm relying on the submit showing a loading dialog, which I should check.

After the follow succeeds, I'll assert that the right image view is now shown before clicking through to the remark screen, so the icon's appearance is tied to the follow state both ways. The only other edits are imports: assertFalse, GoodsInfo and ShadowToast. No production code changes with this. If any of these new assertions fail, that points at a screen to fix, not at the test.